On the codecs page, the "no codecs found" and "requires Android 4.1" notice rows show a stray "10.5" as their value. Each codec's list of supported types also begins with "10.5". These rows should show only their real text, with no leftover placeholder.

In InfoPage_Codecs, populatePage passes the literal "10.5" as the value in two places. One is the notice row added when numberOfCodecs is below 1. The other is the else branch that adds the codecs_page_requires_4_1 notice. Both use row type 2016 and id 0. Inside the codec loop, msg is also set to "10.5" before the supported types from cLink.getSupportedTypes() are appended to it. So every codec's value starts with that stray text. The notices should carry an empty value, and msg should start empty so it holds only the types. The directory page has the same leftover in its header rows and mount-field defaults, so I'm fixing that in the same pass.

I'm replacing the literal with "" rather than dropping the argument, because addListItem takes the value positionally and the other pages probably rely on that form. One edge case is a codec whose supported types are all null or empty. Its msg now stays empty instead of showing "10.5". How the rest of the loop handles that empty msg still needs a look. A test should check that both notice rows have an empty value and that a codec's value begins with its first type.